The repo-creation helper, createRepoTask, can only be called from its own module, and its state parameters are typed as strings. That no longer matches how the screens around it now pass their state. It should be callable from other modules and should accept the states those screens actually hold.

Right now createRepoTask is internal and takes eight MutableState<String> holders for name, url, branch, user, token, status, mode and message, plus a MutableState<String?> for errors. It collects the RepoStorage flow, and on failure it records the error and resets loadingState. The neighbouring branch tasks and the local repo screen are moving to loosely typed state holders: MutableState<*> or MutableState<Any?> passed through job classes that cast. Because of that, callers cannot hand their states to this function without it failing to compile. The first holder, nameState, actually carries the resulting LocalRepo, so it becomes MutableState<LocalRepo?>. The rest become MutableState<Any?>.

I am dropping the internal modifier so the launching code, which probably lives elsewhere, can reach the function. Keeping the String types and adding casts at every call site would spread unchecked casts around, so I loosen the signature once instead. The body still needs a look to confirm nothing depends on the values being Strings. A test should check that loading is reset and an error value is set when collection fails.